The XP command handler keeps its statistics helper in a field named with a single letter, `s`. The same letter is also used elsewhere for the game's global state (`Main.s`), so readers can easily mix up the stats connection and the match state. I'd like descriptive names for both, so the code reads clearly and is easier to maintain. Runtime behaviour must not change: the command still connects, then adds, removes or resets XP as before.

Right now the XP command keeps its own Stats instance in a field called `s`. On every command it calls `s.ConnectToDb` with the MySQL settings from config. Then, depending on the first argument, it calls `s.addXP`, `s.removeXP` or `s.resetXP` for the sender's name. `Main.s` meanwhile holds the game State and is read all over the listeners, scoreboard and Game class. With the same bare letter meaning two different things, a reader has to check types to tell them apart. I'll rename this field to `stats`, which matches the name the join/quit listener already uses for its Stats instance. I'll rename `Main.s` to `state` in Main and at every place it is read or assigned: listeners, double jump, scoreboard, Game and the test class.

This is purely a naming change. The connect-per-command behaviour stays, and so does the silent no-op for an unknown type after connecting. The field is package-private, so I should check that nothing else reaches into `XPCommand.s` before renaming it. The existing tests should still pass untouched except for the `Main.state` references, since they assert state transitions WAITING, COUNTING, STARTING, INGAME and ENDING. Those assertions are what pins down that the rename preserved behaviour. The project must compile with no leftover `Main.s` references.